Click listeners such as PraiseClick and its siblings extend and reference the opaque types i0.b.d and i0.b.c. That makes the click-guard code hard to read and maintain. These should be replaced with descriptive types for the listener base and the click condition, and every listener and condition in the project should use them consistently.

Right now PraiseClick extends d() and sizes its condition array as arrayOfNulls<c>(3), pulling both from i0.b. Nothing in those names tells a reader that d is the base click listener providing doClick, or that c is the condition type ClickGuard checks. I'm pointing the imports at widget.click, next to ClickGuard, as ClickListenerBase and ClickCondition. That keeps the listener base, the condition type and the guard together in one package. Keeping the i0.b names with explanatory comments would leave the confusion at every use site, so I'm not doing that.

This is a pure rename. The slot count, the action, the empty args array and the ClickGuard constructor call all stay the same. Every other listener and condition subclass has to move in the same step, or it will fail to compile against the old types. That covers CommentClick, the ViewBinding inner classes and the Java bg listeners. i0.b.e and i0.b.f still need a look. A build plus the existing click behaviour tests should confirm that nothing changes at runtime.